The app has no in-app screen for showing a store page, such as a product's detail page, with its links followed inside the app. We want such pages to open in an in-app web view, while the PayPal payment screen keeps working as it does now.

StorePaypalPaymentActivity builds its WebView with JavaScript enabled. It attaches a PaypalChromeClient and a PaypalWebViewClient, each built from the activity plus an extra `(byte) 0` argument. The purpose of that argument is unclear, and it carries no information. The payment URL is then loaded with `?member_seq=` appended. I want a new screen for store pages that uses its own web view client, built from just the activity, so that links are followed in place. For consistency, and so these clients can live as ordinary classes, I'm giving the PayPal clients plain constructors that take only the activity, and I'm dropping the meaningless byte at these call sites.

Everything else in the payment setup stays the same: the JavaScript setting, the URL concatenation, and the comment warning that getPaymentUrl must not already contain a query string. The client classes themselves need matching constructors, and any other caller of them probably needs the same update. For the new screen, I still need to decide what happens when the "url" extra is missing. A test should check that the payment page still loads with member_seq and has both PayPal clients attached, and that the store page loads the given URL.